In the city drawer menu, a city whose weather the server doesn't know can show the temperature and weather icon of a different city. Recycled rows keep the previous occupant's values. Such a city should show an empty temperature and no icon, so users aren't misled.

In MenuCityAdapter, the row binding sets weatherTemp only inside the city.tempDay let block. It loads weatherIcon through Glide only when conditionId is present. When a row is reused for a city with no weather, such as 重庆 here, nothing overwrites the old text or image. The view then shows stale data from the city that used the row before. The fix is to reset both views before the conditional binding. I clear the temperature to an empty string. For the icon I call Glide.with(mContext).clear on it, so a pending load for the old city can't land later, and then set the drawable to null. Resetting up front keeps the existing let structure instead of adding else branches.

In MenuDrawerTest, I add 杭州 and 北京, wait until 北京 shows a temperature, then add 重庆. Adding 重庆 shifts the rows, so a view that already shows weather is probably rebound to 重庆. The test waits for the order 立即定位, 重庆, 北京, 杭州 and asserts that 重庆's temperature text is empty.